The Dag-building code for the 2D plot view model is hard to follow because its local variable names say little or mislead. The tickmark list builder uses `sublists`, `child2`, `child3` and a flag called `identify`. The axis option code stores the axis-labels result in a variable named `ticks`. A variable called `xAxisLabel` holds the label of every axis, and the gathered tickmark models are called `list2`. I want these methods readable, with names that match what each value holds, so the next person changing tickmark or axis-label output is not misled. Plot output must stay exactly the same.

For each tickmark model, `getDagForTickmarkModels` reads the `PlotTickmarkAttributeSet`. It decides whether there is a label: the label must be non-null and not the marker "_#_". It always builds a double Dag from the position. If there is a label, it pairs that double with a label Dag. A label that is already a Dag is used as is, and anything else goes through `String.valueOf` into a string Dag. The entries are wrapped in a SEQUENCE, and an empty model list gives an int Dag of 0. None of this is wrong. The trouble is the names. `sublists` holds a flat list of either doubles or pairs, not sublists. `child2` and `child3` are really the position and the label. `identify` is really "has a label", and it is compared with `== true` for no reason.

The same problem shows up in smaller spots. In the axis option assembly, one variable named `ticks` first holds the result of `createAxestickDag` and then the result of `createAxeslabelsDag`. A reader skimming the second use would think it is still tick data. In `childrenToDags` the VIEW function result is called `row`, which means nothing here. The axis-label loop walks every axis model but calls the current label `xAxisLabel`. That suggests only the x axis is handled, when in fact it indexes `args` and `areLabelsEmpty` by `pam.getAxis().getIndex()`. The no-spacing branch collects tickmark models into `list2`.

I'm keeping this to a rename: `entries`, `positionDag`, `labelDag`, `hasLabel`, `optionDag`, `viewDag`, `axisLabel`, and `tickmarkModels` for the collected list. I could also restructure things, for example by splitting the `optionDag` reuse into two variables or pulling the label-Dag choice into a helper. But the existing comments already explain the ordering: ticks are built before labels because the label step writes font values into the last axis's font attributes. Keeping one reused variable and the same statement order leaves that ordering untouched. A rename-only pass is easy to review and carries no behavioural risk.

The edge cases to preserve are the ones the comments spell out. A null label or "_#_" still yields a bare position. A non-Dag label still goes through `String.valueOf`. An empty tickmark list still gives 0. A null option Dag is still skipped, and the option method still returns null rather than an empty array. VIEW still comes first in the children list. A math label still counts as non-empty, and a text label is empty only at length 0. Dropping `== true` does not change the logic. Before using the name `tickmarkModels` in the no-spacing branch, I need to check that the enclosing method has no other local with that name. Reusing the parameter name of `getDagForTickmarkModels` is fine because they are different methods.

The sibling `PlotModelDagBuilder` has the same habit. It reuses `sup` for both title and caption containers and uses `svg*`-prefixed names for whole-plot title, caption and legend Dags. Those prefixes probably don't reflect SVG in any way. I'll give those the same treatment in the same pass so the two builders read alike.

Tests should pin the output rather than the names. Useful cases: a tickmark list mixing labelled, "_#_" and unlabelled entries should give a SEQUENCE of pairs and bare doubles in order. A Dag label should be passed through unchanged. An empty list should give 0. Axis options should list ticks before labels. Children should start with VIEW when it is present. Comparing serialized Dags before and after for a few sample plots would confirm nothing moved.